On the photo scan animation page, tapping stop while the app is still counting files does not hold. Once the count arrives, a scan starts on its own anyway. A later rescan can then show the same image more than once. A stop should stay a stop until the user asks to scan again.

Today `ScanObserver.onNext` hands the file count to `setPhotoRecoverAnimView1`, which only stores it in `time`, and then calls `view.putValue()` right away to start scanning. `onError` calls `putValue()` directly. The observer does not know whether the user pressed stop in the meantime. So a stop tapped while counting runs on the io thread is overridden when the count lands, and a following rescan probably overlaps with that stray scan. That is likely how images end up listed twice. The activity is the one place that knows about the stop click, so the decision to start belongs there. I'll remember the stop in the activity's click handler, in the branch that already sets `flag1`. `setPhotoRecoverAnimView1` will store the count and call `putValue()` only if no stop happened. The observer will only report the count, and `onError` will report 0 so the same guard applies. I'll update the interface comment to say the count triggers the scan.

For the test, I'll block counting with a `TestScheduler` installed as the io scheduler, and hold the scan thread with a queued task. Then I'll tap stop, release the count, and check that no scan starts. After that I'll rescan and check that each image appears once. Because the scan manager is a singleton and the Rx hooks are global, each test needs to reset `ScanManager.instance` and `RxJavaPlugins`, so one test's last state doesn't leak into the next.